The one-key test's cell helper returns a grid cell as soon as its texts contain the phrase. The template image inside the cell's editor may still be loading at that point, so later steps can act on a cell that is only half rendered. The helper should wait until the cell is fully shown.

Right now `cell(position)` in OneKeyTest looks up the `MyEmojiItemViewOnekey` at the given grid position. It waits only until `texts(cell)` contains the `contentId` of the top `OneKeyContentFragment`. The phrase text can appear before the template image has been set. Tests that then click the cell or inspect what it shows are probably racing the image load, and that kind of race makes a test flaky.

I plan to find the `OnekeyEditorView` inside the cell by `R.id.onekeyeditorview`. I will widen the same `AppHarness.waitFor` condition so it also requires `editor.gifView` to be non-null and to have a drawable. `gifView` may not exist yet when the wait begins, so I check it for null inside the lambda rather than reading it once up front. The wait message stays the same. A test only needs `cell()` to return once both the phrase and the image are present.